The report loaders for team (summary) and tasks (detailed) reports are hard to read. Their signatures use cryptic types like f.b.p<c.d.a.d_2<Report>> and a mapping call named b. They should read as a plain Observable of a Result of Report, using clearly named helpers and entry types. The other report sources are being brought into line the same way.

Today SummaryReportLoader.load returns f.b.p<c.d.a.d_2<Report>>. It calls reportsService.fetchTeamReport with organisationId, range.start, range.endInclusive and userIds, then maps the response through .b { mapReport(it) }. mapReport builds ReportEntry objects. The names b, d_2 and f.b.p say nothing, and the ReportLoader2 interface declares the same opaque return type. The fix is to use the readable names that exist alongside them in the project: io.reactivex.Observable, net.elrarix.Result, the mapResult extension, and Entry in place of ReportEntry. I keep the fully qualified form in the signature so it matches the updated interface exactly, rather than adding more imports.

This is a rename, not a change in behaviour. The range is still sent inclusive at both ends, and the positional Entry arguments (id, name, null, …) stay in the same order. That works only if Entry's parameter order matches the old ReportEntry. The named-argument sources suggest it does, but it is worth a look. DetailedReportLoader gets the identical treatment. A test should pin down that the range start and end pass through unchanged and that entries map field for field.